The RecyclerView base adapter sends wrong change notifications when items are appended or inserted. Appending more data inserts before the last element, and multi-item adds report the wrong range or a change instead of an insert. Lists then show stale or misplaced rows. Each insertion should report exactly its own range.

Right now `setMoreData` computes its index as `mData.size() - 1`, so new items land before the current last element. It then calls `notifyItemRangeInserted` with the whole data size, `mData.size()`, as the count. `addData(list)` appends correctly but calls `notifyItemInserted` for only the final position, so a batch of several items counts as one. `addData(position, list)` inserts correctly but fires `notifyItemRangeChanged` with `list.size() - 1`, which is wrong on two counts: it is not an insert, and the count is one short. The observer's view of the data drifts from `mData`.

The fix is to append at `mData.size()` and, in all three methods, call `notifyItemRangeInserted(start, list.size())` where start is the actual insertion point. A test through `LocalImageAdapter` with a registered observer should check two things: that the final order is right, and that each insertion reports exactly start and count, for example the sequence "0+2, 2+2, 1+1".